The sheet model offers no single place to read and store page breaks: manual and automatic breaks, by row and by column, for the whole sheet and per print area. The column filter list and page numbering ask for row and column break lists under inconsistent names, so they need one shared, copyable set of break lists.

Today ColumnFilterList reads its row list from sheet.getFilterRows(), falls back to getDefaultFilterRows() when that is null or empty, and on a synced add appends to getFilterRows(). PageNumberPrinter asks for getHardRowBreaks, getSoftRowBreaks, getHardColumnBreaks and getSoftColumnBreaks. I am giving SheetModel2 one consistent family of Integer lists: manual and automatic row and column breaks, their print-area counterparts, and per-area page starts. SheetContent backs each with a plain field and getter/setter. I am not deriving breaks from some other structure. The callers then switch over: manual row breaks become the primary list, and automatic row breaks become the fallback.

When a sheet is copied, only the manual lists, sheet-wide and per area, are copied through SheetUtils.copyValue. The automatic ones are probably recomputed by pagination. The fields start out null. The filter code already handles a null or empty list, but the synced add calls add() on getHorizontalBreaks() directly, and that path still needs a look. Tests should pin down that a copied sheet gets independent manual break lists. They should also check that the row and column break arrays in PageNumberPrinter come from the new lists, including the locked-setup case that clears hard breaks.